The anchor category banner request hands its result back as a plain Object, so the view has to cast it and trust that the cast holds. The banner's end time also comes back as text that has to be parsed here. The wanted outcome is a callback typed to the banner bean, with a numeric end time, so type mistakes show up at compile time rather than at runtime.

Today `AnchorCateBannerView` passes a raw `DefaultCallback` to `getAnchorCateBanner` and overrides `onSuccess(Object o)`. It then casts `o` to `AnchorCateBannerInfoBean`. Later it turns `getEndTime()` into a long through `DYNumberUtils.parseLong`. The same untyped pattern shows up in other callers, such as the promotion and recharge code, and they are moving to typed callbacks together. So I give the callback the type `DefaultCallback<AnchorCateBannerInfoBean>` and override `onSuccess(AnchorCateBannerInfoBean o)`. The existing cast becomes redundant but harmless. I don't write a separate wrapper here, because the callback type parameter already carries the bean type through to `onSuccess`.

The end time probably becomes a numeric field on the bean, so I read it directly and drop the parse. One edge case needs a look: `parseLong` had its own rule for missing or malformed text, and now the bean's deserialisation decides what an absent end time turns into. The bean's getter type has to change along with this, and so does `APIHelper`'s signature for `getAnchorCateBanner`. A test should check that a banner response still reaches `onSuccess` typed as the bean. It should also check that the visibility decision uses the numeric end time exactly as it used the parsed value before.